Logging in with phone and password ignores the account's teenager mode. The user goes straight to profile completion or the main screen, while the other login routes show the teenager-mode screen first. The phone login should honour teenager mode the same way.

Right now, on a successful login request, LoginPhoneBaseView opens ActivityNavigator.openCompleteSexAvatarInfoEmpty for status 1 and openMainActivity otherwise, then finishes the activity. It never loads the settings, so a teenager-mode account skips TeenagerModeCloseActivity. TPLoginActivity.navigateAfterLogin already handles this for the other logins: it loads ChatSettings and branches on getTeenagerMode() == 1. I'd rather reuse that route than copy the settings lookup into the phone view. The existing instance method is bound to TPLoginActivity.this, so I'll add a static overload that takes an Activity. The instance method will delegate to it. The phone view then passes MODE_RESULT for status 1, else MODE_NORMAL, with a null userInfo.

One edge case: on the teenager branch the activity isn't finished, matching the other logins. Status 1 now goes through forwardCompleteSexAvatarInfo with null info rather than the "Empty" variant, and that still needs a look. The test should do a password login of a junior account and assert that TeenagerModeCloseActivity opens. It should also assert that the TEENAGER_MODE_OPEN property ends up true.